The main window's "New connection" and "Connect…" actions do nothing useful today. Each one only shows a "not yet available" message. The window also keeps its own short in-memory list of recently opened connections, and that list is lost when the window closes. Users should get the real connection manager from both actions: the new-connection dialog for the local connection store, and the connect dialog. Opening a saved connection should record when it was last accessed, so recency is kept with the connection itself and not in a private per-window list.

Right now `newConnection()` and `openConnectDialog()` in `AppWindow` both call `notYetAvailable`, so neither entry point reaches any dialog. Recency is tracked by an inner class, `RecentConnections`. It is an `ArrayList` capped at `MAX` (10) that moves a connection to the front each time `opened` is called. `getConnectionManager()` returns this object. Its `showConnectDialog(boolean)` just calls back into `openConnectDialog()`, which lands on the same placeholder. So the "connection manager" here is a stub that only remembers recency for the life of one window.

The project already has a shared `ConnectionManager` singleton in `app.utils.connman`. I plan to use it directly instead of expanding the inner class. `newConnection()` will call `ConnectionManager.getInstance().newConnection(ConnectionTree.getLocalUuid())`, which puts new entries in the local store. `openConnectDialog()` will call `showConnectDialog(false)`. I'm guessing `false` is the same "not from toolbar" meaning the old method's parameter had, but I should confirm that. `getConnectionManager()` will return the singleton, and I'll delete `RecentConnections` and its field. The other option, keeping the inner class and forwarding from it, would leave two separate ideas of "recent" that can disagree. It would also lose history across windows and restarts.

For recency, the saved-open path in `AppWindow` will call `saved.setLastAccessed(Instant.now())` on the `MongoConnection`, replacing `recentConnections.opened(saved)`. That call stays inside the existing try block, after `host.addConnection(...)`, so a connection that fails to open is not stamped. I still need to check whether `setLastAccessed` persists by itself or needs a store save. If nothing saves it, the timestamp could be lost on exit.

Changing the return type of `getConnectionManager()` breaks every caller that used `RecentConnections`, especially anything calling `getRecentConnections()` to fill a recent-connections menu. I need to find those callers and point them at whatever the `ConnectionManager` offers for this, probably something ordered by last-accessed time. I should also check whether the `List` import is still used once the inner class is gone. For tests, I want to confirm three things: that opening a saved connection updates its last-accessed time and a failed open does not, that both menu actions reach the manager instead of the placeholder message, and that new connections go under the local tree UUID.